On the map screen, tapping the unit label opens the units screen for area or distance. When the user picks a unit there and comes back, the area or distance value on the map does not change to the new unit. It only changes later. The value should switch to the chosen unit as soon as the units screen closes, so the map never shows a unit the user has just replaced.

Right now the test only checks that tapping getSkuTvUnitAreaCalculated starts SpecifyAreaActivity or SpecifyDistanceActivity. The units screen probably stores its choice in the "areaUnit" and "dis_per_unit" prefs, and nothing checks that the map rereads them when the units screen returns. The likely cause is that the map reads the unit once and never again on return. I want the result callback to reload the unit and reformat the info layout's value texts. Another option is to reload in onResume. I prefer the result callback because it is tied to the units screen that just closed and doesn't refresh on unrelated resumes. I still need to check how the map starts the units screen (for result or not) and where it formats the value.

In the test, for each case I set both prefs to a known starting value. Then I capture the started Intent, change the prefs to simulate what the units screen saved, and deliver RESULT_OK with receiveResult. I assert that getAreaValueText shows "0.00 ha" and getDistanceValueText shows "0.00 km". Resetting the prefs at the start of each loop pass keeps the second case from inheriting values left by the first.